The view binders look up the toolbar by a hardcoded raw integer ID, 2131297001, while every other view uses an R.id constant. If resource IDs shift when the resources are regenerated, the required toolbar lookup breaks. The toolbar should be found by its named resource, like the other views.

Right now bind in CustomScanActivity$$ViewBinder calls findRequiredView and castView with the literal 2131297001 for the toolbar field. The dbv_custom and zxing_light views beside it already use R.id constants. A literal like that matches only one particular build of R, so once aapt assigns a different value the lookup fails with a required-view error, or it quietly matches some other view. The same literal appears in many other binders (CustomScanDrugActivity, WifiTestActivity, M105AlarmActivity, AddDrugsActivity and more), so I'll change them all together rather than only this one.

The fix is simply to use R.id.toolbar in both calls. I'm not adding a shared constant, because the other views already use R.id directly. R appears to be in scope here already, since R.id.dbv_custom compiles, but files like DateSelectActivity bind only the toolbar and need an import of com.dorrevik.cn.R. I still need to confirm that every layout really declares an id named toolbar. A test should inflate each activity and check that toolbar is non-null and is the expected view.